Across the pick'em screens, the Compose restart lambdas refer to the runtime through opaque short names: an `m` type, an `s2.a` helper and `Unit.a`. This makes them hard to read, check and maintain. They should use the real public Compose and Kotlin API names and behave exactly as they do now.

Right now `ProjectionInfoTitleContent.invoke` casts the composer argument to `m`. It passes `s2.a(this.$changed | 1)` as the changed flags to `ProjectionInfoHeader` and returns `Unit.a`. Those names say nothing about their meaning. The intent is clear from the call shape and from the comment that the stored flags go on with bit 0 set: the composer is `androidx.compose.runtime.Composer`, the helper is `RecomposeScopeImplKt.updateChangedFlags`, and the return value is `Unit.INSTANCE`. I'm swapping in those names and keeping the `| 1` and the argument order exactly as they are, so 2 still becomes 3. The `changedArg` parameter stays unread.

I'm only renaming the runtime references. The `androidx.compose.ui.i` modifier import is a separate cleanup and stays as it is. The same pattern needs updating in the sibling lambdas under higherlower, projectioninfo and the pools leaderboard. In the two-flag cases, `$changed1` has to keep passing through untouched. A test should check that the header receives the composer and the stored flags with bit 0 set, and that `invoke` returns the Unit singleton.